The status report to the ad server never registers as successful, even when the server accepts it and answers with rst "0". The success check should recognise that answer, and a reply without rst should be treated as not successful.

When the status call returns, ApiConnection parses respString with JsonParser and compares rst to "0" using TextUtils.equals. Today rst comes from String.valueOf(jsonObject.get("rst")). That renders the JSON element, so a string value "0" becomes "\"0\"" with the quotes included, and the comparison fails. A missing key becomes the text "null". I'll read it with getAsString() when the key is present and use null when it is absent, so only a real "0" counts as success.

The Retrofit builder for this call registers only GsonConverterFactory. Getting respString as raw text probably needs the scalars converter, so I'm adding ScalarsConverterFactory ahead of Gson. It should then handle String bodies, while Gson still handles typed models such as the setting answer. The service interface's return type still needs a look to confirm this. A test should pin down that a {"rst":"0"} reply logs "Api status response success!!" and that a reply without rst does not.